New screens are being built with their own full layouts, including their own title bar, and with dependencies supplied through Dagger. BaseActivity is gaining this style. Fragments cannot follow it yet. BaseFragment leaves it to each subclass to inflate its view. It has no hook for injection or view setup and gives no access to a component. It also forces every subclass to implement lazyLoad even when nothing loads lazily. Fragments should be able to declare a layout and get it inflated, bound, injected and set up for them. Existing fragments must keep working unchanged.

Right now BaseFragment.onCreateView just defers to the superclass. Each old fragment overrides it and inflates its own view. The class also declares lazyLoad as abstract, and onVisible calls it. The activity side is getting a two-mode pattern. When getLayoutId returns non-zero, BaseActivity sets that layout, binds with ButterKnife, builds its component, and calls injectDependencies and then initViews. When it returns 0, the old base_activity path runs. I want fragments to mirror that, so one idea holds across both.

I'll add getLayoutId returning 0 by default. When it is non-zero, onCreateView inflates the layout with attachToRoot false, binds it to this, then calls initInjector and initViews and returns the view. Otherwise it falls through to super, so old fragments that override onCreateView behave as before. The component has to exist before initInjector runs. I'll build it in onAttach from DaggerFragmentComponent with a FragmentModule and the app component from LeLiaoApp.getsInstance(), and keep the context there too. onAttach(Context) runs before onCreateView, so the ordering holds.

I'll add public title fields tvTitleRight, tvTitleBack and tvTitleTitle for new layouts to bind, matching the activity's title fields except that its back button is ivTitleBack. I'll make lazyLoad a concrete no-op so new fragments need not stub it. Existing overrides still compile as overrides. DaggerFragmentComponent, FragmentComponent and FragmentModule have to exist and be generated. LeLiaoApp has to expose getsInstance and getAppComponent. Both need a check.

One edge case: every fragment now builds a component in onAttach, old ones included, so a wiring failure would break all fragments. A test should check that a fragment returning a layout id gets bound views and has initInjector called before initViews. It should also check that a legacy fragment with getLayoutId 0 still gets its own overridden view.